On a mall tab whose list section has no books, such as the 女生 tab, pulling up at the bottom still starts a load-more. There is no list for it to fill, and the stuck load-more keeps the layout from refreshing. Separately, when a load-more request fails, that page is skipped for good, and the next pull asks for the page after it. Load-more should only be offered when a list with books is present, and a failed page should be requested again.

Right now, building the sections turns on isLoadMore as soon as any type 4 section is added, whatever is in it. The section view for an empty list probably has no adapter for appended pages to go into, yet the SmartRefreshLayout still lets the user pull. After that, autoRefresh can't run. I'll keep type 4 sections being added as they are, but only set isLoadMore when that section's books is non-null and non-empty. I prefer this to ignoring the pull inside onLoadmore, because then the layout never enters a loading state it has no way to finish. The test opens the 女生 tab (index 1), scrolls to the bottom, drags up, and then checks that autoRefresh returns true and that refreshing ends.

For paging, onLoadmore raises page before it sends the request. The response callback only handles the success path: it appends the books, or turns load-more off and shows "无更多数据". On failure, the counter stays ahead, so one page is lost. I'll add an else branch that does MallFragment2.this.page--, so the next load-more asks for the same page again. The field comment needs updating to say the page is counted back on failure. A successful refresh still resets page to 0. I should check that the failure path also finishes the layout's loading state, so the user can pull again.